The custom home screen tile adapter still depends on the domain-layer home screen tile model, although its items are presentation-layer custom tile items. The tile view holder should work purely with the presentation tile type, so domain model changes don't ripple into this UI code.

This delegate adapter imports the domain type HomeScreenTile from the homescreen model package and also imports CustomHomeScreenTileItem. So its bindings and casts that mention HomeScreenTile still point at the domain model. The other files in this effort probably reshape or drop that domain type as the adapter layer's input, and once they do, this file stops compiling or binds the wrong type. I want every HomeScreenTile reference here to resolve to CustomHomeScreenTileItem.

Renaming each usage would touch many lines for a purely mechanical swap. Aliasing CustomHomeScreenTileItem to HomeScreenTile in the import does the job with one line. The cost is that the alias may confuse readers, so a later cleanup could rename the usages outright. I still need to check that every field the view holder reads exists on CustomHomeScreenTileItem. A test should bind a CustomHomeScreenTileItem through the delegate and assert that the view receives its data.